The payment screen and several other screens talk over the event bus using bare numeric codes: 1010, 1011, 20, 25, 22, 1004 and others. A reader can't tell what a code means without hunting down every sender and receiver. A mistyped number fails silently, because the event is simply never matched. This is especially risky in the payment flow, where one screen's success code is another screen's cue to close or refresh. I want every event code to be referred to by a meaningful name from one shared place. All codes must keep their current values and behaviour.

Right now PayActivity's handleEvent switches on literal integers. 1010 triggers sendSheet with WX_TYPE, 1011 finishes the activity, and 20 triggers sendSheet with QQ_TYPE. The same file sends 25 from sendSheetFail when isH5 is set, and sends 1004 with the RechargeBackBean on the QQ branch. For H5 callers it also picks 22 or 25 depending on rechargeBackBean.isSuccess(). Other screens receive these numbers too. MyTicketActivity reacts to 1004 by sending 1011 back, and NewWalletActivity reloads its data on 1004. The contract between sender and receiver exists only as matching literals scattered across files, and nothing catches a mismatch.

I'll give each code a named int constant in a shared MsgEvent class under the constant package. Every sender and receiver will then reference the same symbol. I'll use plain static final ints rather than an enum, because EventBean and EventBusUtil already take int codes, and Java switch case labels need compile-time constants. Keeping ints means no signature changes and no change to how codes travel. An enum would force changes to EventBean and every handler at once. The constants must keep exactly the current values: 1010, 1011, 20, 22, 25, 1004. They must also cover the other codes in use elsewhere, such as 77, 68, 61, 36, 37, 56, 57, 65, 66, 1001, 1002, 1009, 1012 and 16. Two distinct names must never end up with the same value, or a switch statement that lists both won't compile.

The rename has to reach every file that sends or handles these codes, including ones outside the payment flow, or the intent is only half documented. Behaviour should not change at all. A test should check that each constant keeps its old numeric value. It should also confirm that the payment flow still works end to end: WeChat and QQ pay callbacks trigger sendSheet, 1004 leads to 1011 and closes PayActivity, and H5 callers get 22 on success and 25 on failure.